The More screen's view model no longer lines up with the shared modules it depends on. It still uses the old feature-flag service, the old login and profile-preference calls, the old list-item builders and colour ids, and its own click action type. The screen's collectors and the item list builder expect different names, so the view model needs to match them. The More screen should build again and show the same sections and rows. Each tap should reach the screen as the event its consumers already handle. Logout and delete-account behaviour should stay the same.

Right now MoreViewModel builds every menu row as a field or a factory function. It wires most clicks through setCallback into sendAction, which emits a MoreAction on a MutableSharedFlow with no replay. Subheaders are built with titleKey, stringId and showTopDivider. Button rows take raw ColorIds. The menu is a combine of login state from observeLoginState(), a TestMode boolean flag and a ShouldHideProfile value flag, turned back into LiveData. Logout goes through checkNetworkConnection() and then authManager.logout(view) as an Rx chain that returns a Disposable.

The problem is that the surrounding APIs have moved. The list item types now take id, titleRes and isIndented and expose a mutable callback property. Buttons want a resolved colour, not an id. The feature-flag service the screen should use is FeatureFlagService2, which has observeFlag for booleans and observeJson for JSON flags. The login manager exposes combinedStatus and isCiamLoggedIn(). The profile card exposes findTierKind(). The preference types are nested under ProfilePreferences. Disposable and asFlow should come from RxJava 2 and kotlinx.coroutines.rx2, so the imports have to follow. ItemListBuilder now reads the view model's fields and factory functions directly, so I keep those names and their internal visibility.

I would rather adapt the view model to the event type the screen already consumes than keep MoreAction and translate it somewhere downstream. A translation layer would be one more mapping to keep in sync, and each event-sending row maps to exactly one event anyway. So actionEvents and actionEventsFlow become flows of MoreScreenUiEvent and sendAction takes that type. The sending behaviour stays the same: the emit still runs in viewModelScope with no buffer, and events sent while nothing collects are still lost. Some mappings need care. Refresh goes to ClearClick. The short and detailed app feedback rows both emit AppFeedbackClick, and the detailed one still launches the survey right after sending. Contact, policy, terms and licences go to ContactClick, PrivacyClick, TermsClick and LicensesClick. I should confirm with the fragment that ClearClick really is the refresh handling and that a shared feedback event is fine.

The flag inputs are the riskiest part. The boolean input to the combine becomes DebugTripInjection and the lookup input becomes the NewFeatureTabs JSON flag. BooleanNullSafeFlow and LookupIdsFlow probably need a look to make sure they handle a JSON payload and a missing value the way they handled the old flags. Otherwise the list could stop emitting, since the combine waits for every source. Subheaders that used showTopDivider = true now pass isIndented = true, and the Velocity subheader keeps its defaults so ItemListBuilder can still copy it with isIndented when isVahDefaultEnabled is set. That is a visual change I should check on a device. The delete-account item is still built only when the user is logged in, now going by isCiamLoggedIn(). It still posts to refreshTriggerData rather than sending an event. Logout keeps its shape with connected() in place of checkNetworkConnection().

Outside this file, ItemListBuilder has to switch from the old getters to the fields and the create functions. Any other callers of MoreAction, and the fragment's handling of actionEventsFlow, need a look so that each event is handled.

Tests should pin down a few things. Each row's callback emits the expected MoreScreenUiEvent to an active collector. The detailed feedback row emits AppFeedbackClick and then starts the survey. createDeleteAccountItem returns null when isCiamLoggedIn() is false and a row otherwise. The active and inactive buttons get the resolved colours. The menu LiveData emits only after login status and both flags have each emitted. accountType is VELOCITY_THE_CLUB when findTierKind() reports VIP at construction and VELOCITY_ACCOUNT otherwise.